Events from the serial reader stop after certain conditions. After closeCommunicationPort and a later openCommunicationPort, the caller never gets spcRawDataReceived again. Without a prefix, a buffer that starts with the suffix (for example after an empty message such as "@@") is never drained, so no later message gets through. With a prefix, a single complete message seems to stay in the buffer and may be reported again. Closing the port while the receive thread is delivering can also fail with a null callback. Reopening should resume delivery, the parser should keep flowing, and shutdown should be reliable.

Right now closeCommunicationPort sets callback to null so nothing reaches the caller during or after disconnect, and its comment says openly that reopening does not restore it. The constructor's callback is simply lost. A user who closes and reopens the port, for example to reconnect after a cable fault, gets a live connection that never reports anything. I'll keep the callback given to either constructor in a second field and copy it back into callback in openCommunicationPort, right after stopRequested is reset and before connect runs. I'll also update the comment in closeCommunicationPort. Clearing callback on close still makes sense, because it silences events during disconnect. It just must not be permanent.

That clearing causes a second problem. The receive thread checks _this.callback != null and then reads the field again to call spcRawDataReceived. If close runs on another thread between the two reads, the call hits null. In every delivery spot, the raw path, both prefix branches and the suffix-only loop, I'll read the field once into a local and test and call that local. An event that is already past the check can still be delivered during close. I accept that, since the alternative is a crash. The ReceiveThread's running flag is written by one thread and read in the receive loop by another. As a plain boolean the loop may never see the change, so I'll make it volatile, which lets the stop signal reach the loop reliably.

In the prefix path, when the split gives one part and that part holds the suffix, the message is parsed and reported but receiveBuffer is left as it was. The multi-part branch trims or empties the buffer, but this branch doesn't. So the same text is probably parsed again on the next read and delivered twice. I'll remove parts[0].length() characters from the front of receiveBuffer before handling the message. That relies on parts[0] being the start of the buffer, which I still need to confirm against how parts is built above this spot.

The suffix-only loop runs only while idxFirstSufix > 0. If the buffer starts with the suffix, say after "a@@b@" once "a" is gone, the loop exits. The leading suffix then stays there for good and every later message is stuck behind it. I'll let the loop run while the index is >= 0 and report a message only when the index is above zero. That way an empty message just drops its suffix and the loop goes on. There is one trap: if dataSuffix is empty, indexOf returns 0 every time and the new condition would loop forever. So the loop also requires a non-empty suffix. The existing trimming after each message, keeping what follows the suffix or clearing the buffer, stays as it is.

Heartbeat handling does not change. Messages are still dropped until heartbeatSeen, and heartbeats are still swallowed by parseHeartbeat. I'm not touching the static GlobalParameters.mPortName sharing either. Its comment already warns about it, and it is a separate matter.

Tests should check these things. After close and then open, a message still reaches the callback. With suffix "@" and no prefix, the input "@@a@" reports only "a" and leaves the buffer empty. A leading suffix followed by data no longer blocks delivery. An empty suffix does not hang the receive thread. With a prefix, one complete message is reported exactly once. A close during delivery does not throw, and the receive thread actually exits after close.